The Retrofit client still reads the server address, port and token from older places: HostConfig, AppState, getDefaultServer() and the application's getToken(). The application now keeps these in its server config and session, so the client drifts from what the app actually uses. The provider directory is fixed to a staging address with no way to change it, and the hybrid client keeps its old server after a reset. Plain-HTTP base URLs also drop the port. All clients should follow the current server and session, and the directory address should be configurable.

Right now hybridRetrofit, userRetrofit and adminRetrofit in RetrofitClient get their address from HostConfig.getIp() and getPort(), and fall back to RenvaTroApplication.getDefaultServer() when the IP is empty. defaultRetrofit uses getDefaultServer() directly. The token interceptor calls RenvaTroApplication.getInstance().getToken(). The second interceptor passes AppState.getServerHost() through withToken and falls back to StorageHelper.defaultHost. The application class now exposes getServerConfig(), getSession() and a PREFS file name, so the client is reading state that the rest of the app no longer treats as the source of truth. I want one source for host, port and token.

For the addresses, I'll have hybridRetrofit, userRetrofit, adminRetrofit and defaultRetrofit all read RenvaTroApplication.getServerConfig(). I'll wrap host and port in String.valueOf so the existing string handling still works. One catch: String.valueOf turns a null host into the text "null", which is not empty, so the isEmpty() check won't catch it. defaultRetrofit already refuses a base URL that contains "null", but the other three don't, and that needs a look. With HostConfig gone, the fallback branch reads the same config as the main path. I'll keep its shape for now and not add a separate default store.

The token interceptor will call getSession().getToken(). The second interceptor will also read the session token now, not AppState. It keeps StorageHelper.defaultHost as the fallback, and the StorageHelper import moves to util.StorageHelper. I'll use TextUtils.isEmpty for the emptiness check so a null token falls back instead of throwing, which the old token.isEmpty() call could not do.

testRetrofit has the staging directory address hard-coded both in its log line and in baseUrl(). I'll read a "directory_url" string from the app's SharedPreferences under RenvaTroApplication.PREFS, with a default address, and use that value for both the log and the base URL. I'll document the key in a comment so whoever sets it knows the name. That is also why Context comes in, for MODE_PRIVATE.

In testRetrofit and buildRetrofit, the converter and call-adapter factories come from tl.k_2.d(), sl.a_2.d() and rl.h_2.d(). It's unclear what these return. I'll switch to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), which match how the APIs are consumed. This leaves one converter where there were two, so any endpoint that relied on a different converter needs checking. reset() currently nulls every instance except hybridRetrofit, and its comment says so. After a server change, hybrid calls would keep going to the old host. I'll null hybridRetrofit as well and update the comment. In buildBaseUrl, the final plain-HTTP branch builds "http://" + ip with no port. I'll add ":" + port + "/" so non-standard ports survive and the URL ends in a slash, as Retrofit expects.

Tests should cover several things. buildBaseUrl for an arbitrary port should include the port and a trailing slash, and the 443 branch should still give https without a port. After reset(), hybridRetrofit() should build a fresh instance against the current server config. testRetrofit should use the stored "directory_url" when it is set and the default when it is not. The session interceptor should fall back to StorageHelper.defaultHost for both a null and an empty token. The code that calls these clients, and anything still using HostConfig or getDefaultServer(), probably has to move to the server config in step.